The currency guide test only checks how many currencies the adapter holds and which login buttons are visible. It never checks what the list actually shows. It should confirm that the first row of the currency list displays "BTC", so that an ordering or binding regression gets caught.

Right now the test in CurrencyGuideActivityTest compares freeLoginCurrencies.size() with currencyAdapter.getItemCount() and checks that freeLoginButton is visible and loginButton is gone. A matching item count says nothing about what each row renders. A wrong binding in the view holder, or a change in the order of free-login currencies, would still pass. I want to inspect the rendered child of currencyRecyclerView. I prefer that over asking the adapter for its data, because the view is what the user actually sees.

Under Robolectric the RecyclerView lays out its children asynchronously on the main looper. So I idle shadowOf(Looper.getMainLooper()) before calling getChildAt(0). Otherwise the child could be null. I then find R.id.code_text in that first child, cast it to TextView (which needs the import), and assert that its text is "BTC". This pins down that BTC comes first in the free-login list, which is probably deliberate. I put the check before the btnLoginCurrency click so it runs against the initial state.